Plate-number formatting is spread over several separate `PlateNoUtils` helpers in different packages (`plate`, `plateno`, `vehicle`, `vi`). Each one exposes a `format` call. Order, card, pay, search and reservation screens should all format plates through the single shared common-module utility so that plates look the same everywhere.

In this cabinet-order adapter, `tvPlate` gets its text from `PlateNoUtils.format(item.plateNo)`, imported from `plateno`. The other screens import same-named objects from `plate`, `vehicle` or `vi`. Having several look-alike utilities means their output could drift apart, and every module depends on its own copy. The common module's `com.dorromex.youchelai.common.tool.PlateNoUtils` names its entry point `formatPlateNo`. I'm pointing every caller at that instead of keeping a local copy, and the brand-icon loading, status text and the rest of the bind code stay as they are.

The switch touches every call site at once: the adapters, `RevisitDetailsActivity`, `ReserveViewModel`, which passes both the raw and the formatted plate into `createReservationChain`, and `VehicleInfoViewModel`. If any site is missed, the build should fail on a missing import, not silently format differently. Whether the old local helpers can now be deleted still needs a look. A test should pin down that `formatPlateNo` gives the output callers expect, including for an empty plate, since `VehicleInfoViewModel` passes `orEmpty()`.